The colour state list helper in ColorResources is very hard to maintain. It relies on helper classes with unclear short names such as h_2, d_2 and w.a_2, and on fields called a, b and c. Nobody can tell at a glance what is cached, what forms the cache key, or which object guards the shared cache. The helper should read plainly: a clearly named cache keyed by resources and theme, entries that say they hold a list and its configuration, one obvious lock, and the standard library inflater for XML. Caching and invalidation behaviour must not change.

Today getColorStateList looks in a shared WeakHashMap, h_2.b, keyed by a pair of Resources and Theme. Each value is a SparseArray of entries indexed by resource id, and each entry holds a list in field a and a Configuration in field b. If the stored configuration no longer equals the current one, the entry is removed. On a miss, the method resolves the id into a TypedValue taken from a per-thread holder, h_2.a. When the type falls outside 28 to 31, so the value is not a plain colour integer, it inflates the XML through d_2.a. Any exception there is logged and the framework handles the colour instead. A successful result is stored under a lock.

The main problem is naming. The lock is also confusing. The method assigns w.a_2.a to a local called contextLock and never uses it. Both synchronized blocks lock on h_2.c instead. A reader cannot tell whether these are the same object, even though the comment promises that a single lock guards both the lookup and the insert.

I want one small holder class for the cache. It will expose the thread-local TypedValue, the WeakHashMap and a single lock object, plus nested Key and Entry types with descriptive fields. Then contextLock points at that lock, and both synchronized blocks use the local, so the code matches the comment. For inflation I would call ColorStateListInflaterCompat.createFromXml from androidx.core directly rather than keep a local wrapper. Its contract of taking resources, a parser and a theme matches the call site, though I still need to confirm it behaves the same on malformed XML. I considered simply renaming fields in place. That would still leave three unrelated holders for what is one piece of state.

Key needs proper equals and hashCode. The lookup builds a fresh Key each call, so the map only finds existing entries through value equality over resources and theme. The theme can be null, so equality should use Objects.equals for it. The stored configuration should still come from the key's resources at insert time. The type bounds of 28 and 31, the stale-entry removal and the else branch that handles a failed inflation all stay as they are. Anything else that referred to h_2, d_2 or w.a_2 probably needs the same update, and I should check whether those helpers have other callers before dropping them.

A test should pin down four things. Two calls with the same context return the same cached instance. A configuration change discards the entry and inflates again. A resource that resolves to a colour integer never goes through XML inflation. Two Key objects built from equal resources and a null theme compare equal and hash the same.